The audio player activity hides and shows its views using bare integers passed to setVisibility: 0, 4 and 8. Examples are the blinking current-time display, the play/pause button pair, an inflated view stub, and the artist, album, year, shoutcast and description rows in the track info dialog. Someone reading the code has to remember which number means visible, invisible or gone. That makes it easy to mix up hiding that keeps layout space with hiding that collapses it. The calls should say what they mean, and every screen should behave exactly as it does now.

Across this activity, every visibility change passes a raw int: the blink runnable toggles currentTimeView between 0 and 4, stopBlinking forces it back to 0, the play/pause updater swaps playButton and pauseButton between 0 and 8, the stub-inflation path sets the stub to 8 when inflate returns null, and the track info dialog shows or collapses a heading, line and text view for each of five fields. The values are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The behaviour is correct; the problem is purely that the intent is hidden behind magic numbers.

The distinction between 4 and 8 matters most here. The blinker deliberately uses INVISIBLE so the time text keeps its space and the layout does not jump each tick, while the buttons and info rows use GONE so hidden items collapse. Writing these as named constants makes that choice visible, and also lets lint's visibility annotation checks apply, since setVisibility is declared to accept only those constants.

I considered pulling the repeated heading/line/text show-or-hide blocks in the track info dialog into a helper, since the same pattern appears five times. That would be a real restructuring with its own risk, and the goal here is readability without behaviour change, so I keep the structure untouched and only replace literals. A helper can come later if wanted.

Edge cases are about preserving exact mapping: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE, with no accidental swap of INVISIBLE for GONE in the blinker. The null checks around each view, the blinkVisible toggle, the setText calls before showing, and the scroll-position restore in the description branch all stay as they are. The stub code still calls setInflatedId(-1); that literal is not a visibility value and I leave it alone. View is already used as a type in this file (the inflated stub result), so the import is probably present; I'll confirm it compiles.

Nothing else needs to change; other files pass through untouched, and the compiled constants are identical ints, so the bytecode behaviour is the same. I should still grep the file for any remaining setVisibility calls with literal arguments so the cleanup is complete rather than partial.

For testing, this is a no-op refactor, so the useful checks are behavioural: an instrumentation or Robolectric test could drive the play/pause state and assert playButton is GONE and pauseButton is VISIBLE when showPause is true, and the reverse otherwise; run the blinker a tick and assert currentTimeView alternates between VISIBLE and INVISIBLE and ends VISIBLE after stopBlinking; and open track info with an empty artist but a non-empty album to confirm the artist rows are GONE while the album rows are VISIBLE with the right text.